The menu plumbing in MultiHandler reads two ActionMenuView fields through the extension properties `A` and `v`. From those names nobody can tell that one is the item-click listener and the other is the menu builder callback, so the code is hard to follow. Separately, the two BLE adapters' data-parse failure paths (GeneralBle and BleLib) write their errors to a Bluetooth-specific logger rather than the app's common logging, so these failures end up apart from everything else. I want clear names on the menu accessors and parse failures reported through the standard logging, with behaviour otherwise unchanged.

Today `onMenuItemSelected` casts `target` to ActionMenuView and reads `.A`. That property wraps the reflective `mOnMenuItemClickListener` field, and its result is cast to ToolbarAdapter to reach the toolbar. `onMenuUpdated` reads `.v`, which wraps `mMenuBuilderCallback` as a MenuCallback. Why the properties are called `A` and `v` is unclear. Their doc comments already say what they return, so I am renaming them to `onMenuItemClickListener` and `menuBuilderCallback` to match the underlying fields. The getters stay as they are, and so do both call sites' null handling: return false when there is no listener, and skip the call when there is no callback. Since these are extension properties, any other caller of `A` or `v` has to be renamed too, so I still need to search the project for them.

In the two catch blocks that handle parse exceptions, the code builds a message, checks it is not null, gets `BluetoothLogs.logger`, sets the tag "GeneralBle" or "BleLib", and logs with `e`. I am routing this through `Timber.Forest` instead. It offers the same `tag` and `e` calls, so each block keeps its shape and only the logger source changes. After that the `BluetoothLogs` import has no use in this file and goes. I am not deleting BluetoothLogs itself, because other code probably still uses it. Whether a Timber tree is planted in every build type needs a look; without one, these errors would go nowhere.

A test should confirm three things. When a parse exception is thrown, a log entry at error level appears with the expected tag. The ErrorEvent is still built from the device, the error type and the exception message. Menu selection still reaches the toolbar's listener.